The test for tapping the playback notification only checks that the splash screen sends back an intent with the "SongListFragment" extra and the single-top flag. It never checks that the home screen already running receives that intent and actually switches to the song list while the music keeps playing. The test should verify what the user sees, not just what the intent carries.

Today `AppDriver.start` always builds a fresh activity with `Robolectric.buildActivity(...).setup()`, whatever the intent's flags say. So when the splash forwards back to the home activity with `FLAG_ACTIVITY_SINGLE_TOP`, the test gets a second instance. All it can do is inspect that intent, and the home activity's handling of a new intent goes untested. I want the driver to act like Android here. It will remember the controllers it starts, keyed by class name. If one is still live, is not finishing, and the intent asks for `SINGLE_TOP` or `REORDER_TO_FRONT`, the driver calls `newIntent` on it and returns that same activity. Otherwise it builds a new one as before. The reset path has to clear this map, or activities would leak between tests.

In the test, I first move home to another item with `onHomeItemSelected(alHomeItems.get(3))`. That is probably not the song list, so finding the song list afterwards shows the intent really switched the screen. Then I assert that `waitForStarted(splash)` returns the very same `home` instance. I idle the main looper, because the fragment change is probably posted rather than run at once. Finally I check that `frmlayMainLayout` holds a `SongListFragment` and that `BaseAct.mediaPlayer` is still playing.